In the trial balance report, turning on both "main accounts" and "child accounts" gives footer totals for last balance debtor and creditor that can count an amount more than once. The totals should count each amount once and match the totals without the child accounts.

When the trial balance shows main accounts and their leaf accounts together, a main account's row already includes its children's amounts. If the footer adds up every visible row, each amount is probably counted twice: once in the parent and once in the leaf. The existing test checks the default view's footers as 155 on each side. It also checks main-only rows, where "1-Assets" shows 40 previous debit and 140 balance debit. It never looks at footers with both checkboxes on.

I would have the footer add each underlying amount once instead of summing every displayed row. That could mean summing only the leaf rows, or only the top-level rows. The fix itself is in the report code, which I still need to check. The test runs the report with checkMainAccounts and checkChildAccounts both true and checkEmptyAccounts false. It pins the debtor and creditor footers to the same 155 values the default view shows.